The dispatcher's third action stores the current state value and the coroutine scope onto a ScopeState, but whatever later reads that ScopeState does not pick them up. The action it triggers never runs. That action should be stored where the consumer actually looks for it, typed as that consumer expects, so the flow starts when this action is dispatched.

Today, case 3 in ActionDispatcher casts arg1 to app.provider.ScopeState and takes the value of the SnapshotStateOwner in arg3, cast to app.ui3.BiFunction. It stores that value in c1.action and the CoroutineScope from arg2 in c1.scope, then returns unit. ScopeState has probably been reshaped alongside this, so whatever reads it wants a collector and a flow rather than an action and a scope. I will assign the state value to c1.collector, cast to n4.e_2, and assign the scope to c1.flow, cast to x4.v_2. The meaning of those type names is unclear, so I need to check their declarations before relying on them. I considered keeping action and scope and copying them across inside ScopeState, but that leaves two sources of truth. Writing straight into the fields the consumer uses is simpler.

The main risk is the new cast on arg2. Every caller that reaches case 3 must pass an object that really is an x4.v_2, or this throws a ClassCastException at runtime. The same holds for the state value and n4.e_2. Those call sites and ScopeState itself still need a look. A test should dispatch case 3 and check three things: collector holds the state's value as read at that moment (as the comment promises), flow holds the passed scope, and the result is unit. Cases 2 and 4 stay as they are.